Patient sync does not fit the current patient model. It still copies clinical notes, diagnoses, lab results, prescriptions, appointments, attachments, vitals, referrals and insurance onto the local patient. Meanwhile the profile and history sections the model now holds are never carried over. The sync should refresh exactly the profile and history data the local patient graph keeps.

Right now PatientSyncFlow takes the detailed patient from the remote side and copies the scalar fields plus a long set of lists onto localPatient. It then calls repository.localDataSource.savePatientGraph. Many of those lists no longer belong on Patient: clinicalNotes, diagnoses, labResults, prescriptions, appointments, attachments, vitalSigns, referrals, insurancePolicies, and vaccinations. The model now holds profile lists (occupations, addresses, contacts, identifiers, emergencyContacts) and history lists (allergies, familyHistory, immunizations, medicalHistory, medications, personalSocialHistory, surgicalHistory). So the old assignments won't compile.

I could delete the dead assignments and stop there, but then the new sections would never reach the saved graph. Instead I'll copy every body-declared list onto localPatient, one assignment per property, in the same order the model declares them. vaccinations becomes immunizations of the same PatientHistoryImmunization type. These lists sit in the class body, so copy() and equals ignore them. That means explicit assignment is required, and copying the object would lose them. I still need to check that savePatientGraph writes each of these lists to its subtable.

A test should sync a detailed patient whose every list is non-empty. It should then confirm that the saved graph holds all twelve lists, including empty ones overwriting stale local data.